Calling `_this()` or `_this(orb)` on VirtualLinkPOA, and on the other POA and Tie skeletons, tampers with the reference returned by `_this_object()` after narrowing. Whenever narrow yields a different stub, that original reference is left without a delegate. `_this` should just narrow and return the typed reference, leaving the intermediate object usable.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows through VirtualLinkHelper. Then, when the result is non-null and not the same object as the narrowed link, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was to free the intermediate reference. But it is not ours to free. The servant or ORB may hand back, or cache, that same reference, and anyone still holding it is left with a null delegate and fails on the next call. The narrowed stub should carry a delegate of its own, though I should confirm whether the helper copies or shares the delegate object before I rely on that. Either way, releasing the original is not worth the risk.

The fix is to drop the release block completely rather than tighten its condition. The null check was only there to guard the cast, and the identity check only kept the release off the returned reference. With the release gone, `_this` becomes a plain narrow and return. The same block appears in many generated POA and Tie classes, including VirtualLinkPOATie, VirtualMediaInterfacePOATie, TapPOATie, FogPOA and RollPOA, so all of them need the same change. A test should call `_this()` and then invoke the object returned by `_this_object()`. It should also check that the narrowed reference still works.